In the media upload template view holders (multiple image, single image, signature, video), the fields for the "cannot edit" banner have swapped names. The field called txtLblNoEditMessage holds the title view (txt_lbl_media_edited_title), and txtLblNoEditTitle holds the message view (txt_lbl_cannot_edit_msg). This invites setting text on the wrong view. The fields should be named after the views they hold, with the binding unchanged.

Today each of these view holders binds R.id.txt_lbl_media_edited_title to txtLblNoEditMessage and R.id.txt_lbl_cannot_edit_msg to txtLblNoEditTitle. The generated _ViewBinding classes mirror this in bind and unbind. Some of them even carry comments warning that the pairing is crossed on purpose and must be kept. The wiring is correct; only the names are misleading. I could instead swap the ids so the old names become accurate, but that changes which view each field holds. Any code that already sets text through these fields would then write to the other label. Renaming the fields after their ids keeps behaviour the same and makes the names true. So txtLblMediaEditedTitle gets the title id and txtLblCannotEditMsg gets the message id.

The rename touches the @BindView fields in each holder and the matching assignments, debug strings and null-outs in each binding class. The comments about the crossed pairing become wrong and should go. Any other code that reads the old field names, such as where the holders fill the banner text, probably needs updating too, and I still need to find those places. A test should bind each holder against its layout and check two things. txtLblMediaEditedTitle must be the txt_lbl_media_edited_title view and txtLblCannotEditMsg the txt_lbl_cannot_edit_msg view. After unbind, both fields must be null.